The view-binding classes, including PopHeartTypesBinding and the bindings for several dialogs, fragments, items and activities, look up their child views through ids written as R.ViewIds.something. The project's generated resource class exposes view ids under R.id, so these references probably fail to resolve and stop the build. Every bind method should use the standard R.id references. The set of views looked up, their order, the first-missing-id reporting and the cast behaviour must all stay exactly as they are. This matters because nothing that depends on these bindings can compile until it is fixed.

At the moment, bind in PopHeartTypesBinding runs a labelled block named missingId. For each required child (bottom_lin, clear_bt, date_lin, date_rv and so on through year_title) it assigns a resource id to the local id, calls ViewBindings.findChildViewById and breaks out if the result is null. Each of these ids is read from R.ViewIds. Standard Android resource generation puts view ids in the nested class R.id. I don't know where R.ViewIds would come from, so these lookups probably don't resolve and the file doesn't compile. That explains why the bindings can't be used.

The fix is to use R.id.<name> wherever R.ViewIds.<name> appears, and to keep the same resource names. The other option would be to create or alias a ViewIds holder so the current references resolve. That would leave a second, nonstandard path to the ids that has to be kept in step with the generated R, and anything else that uses R.id would see a different spelling. A direct rename stays in line with what the build tools produce and what the rest of the code probably expects. I leave the names as they are (for example llContainer1, smartRefreshLayout and rlTitle in other bindings) because they have to match the layout XML ids exactly.

Behaviour has to be identical apart from the id source. The lookup order decides which id the exception reports when several views are missing, because only the earliest missing one is named, so I don't reorder anything. The implicit casts stay as they are. A view of the wrong class under scroll_view, which is cast to ScrollViewMaxHeight, still throws ClassCastException, not the missing-view error. In ItemHeartteacherDateBinding, itemRootLin is taken by casting rootView and never breaks out, and that should not be touched. In ActivityFenxiaoMingxiBinding, the included rlTitle is passed to LayoutTitleBinding.bind, which can throw for its own missing views, and that stays too.

The same rename has to go through every binding that uses R.ViewIds. That covers ItemHeartteacherDateBinding, DialogExampleExitBinding, FragmentMeetWebBinding, DialogTreeToastWindowBinding, DialogCourseLockBinding, DialogExampleJoinBinding, FragmentVipBookBinding, ItemHomeFourLiveBinding, ActivityFenxiaoMingxiBinding, and probably more. I should search the whole project for R.ViewIds so that none are missed. After the rename, every id used should also exist in the generated R.id. Shared names such as ok_bt, scroll_view and title_view appear in several layouts, and they should map to the same generated field.

The code after the missingId block probably turns the id into a resource name for the exception message. That code sits outside the part I'm editing, so I should look at whether it refers to ViewIds anywhere too. If it does, it needs the same treatment.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate the pop_heart_types layout and check that bind returns non-null fields. A second test should inflate a layout with one required view removed and check that the NullPointerException names that id. If two views are removed, the message should name the earlier one in the lookup order, for example close_bt rather than ok_bt in DialogExampleExitBinding. That shows the order and the error reporting survived the rename.